The remote-config handler's listener fields have names that do not match what they do. The one subscribed to the page config key is called noOrgListener, the one for the swipe key is pageListener, and so on down the list. The public field lastValue actually holds the CPU data config key. Anyone changing a key-to-listener pairing has to read every listener body to see which handler it calls, which invites mistakes. Each listener, and that field, should be named for what it really does. Every key must keep dispatching to exactly the same handler as today.

Right now registerKeyListeners subscribes each config key to a listener whose name points somewhere else. pageConfigKey goes to noOrgListener, which calls applyPageConfig. swipeConfigKey goes to pageListener, which calls applySwipeConfig. cleanConfigKey goes to swipeListener, which calls applyEmptyConfig. trashConfigKey goes to trashListener, which calls applyUnusedConfig. tempConfigKey goes to recommendListener, which saves cooling thresholds. recommendKey, notiKey and ignoredKey go to rcOrganListener, rcIntervalListener and rcHourListener, which call applyNoopConfig, applyTotalConfig and applyNotiConfig. The doc comment admits this and tells readers to match on the called method. The public lastValue is set to dataConfigKey and read by CpuDataManager, where it decides which key's value gets stored. Nothing in that name says so.

The cause is plain naming drift, and the fix is renaming only. I have two choices for the scheme. I could name listeners after their keys, or after the handler they call. The keys themselves do not line up with their handlers either: cleanConfigKey runs applyEmptyConfig, and badgeConfigKey is paired with cleanConfigListener. Naming by key would just move the confusion. Naming by handler lets a reader see what a subscription does without opening the listener. So the names become pageConfigListener, swipeConfigListener, emptyConfigListener, unusedConfigListener, noopConfigListener, totalConfigListener and notiConfigListener. The threshold listener becomes thresholdsListener. The CLEAN_STORE_KEY listener, which calls CleanStore.saveConfig, becomes cleanStoreListener. For badgeListener and adShowListener the bodies are less uniform. The first starts with a bare TextUtils.isEmpty call, and the second's comment refers to applyBadgeConfig. For those two I name them for their keys, adShowTimesListener and adSwitchListener, rather than guess at one handler. lastValue becomes cpuDataConfigKey. Renaming the keys or handler methods instead would reach much further and risk changing behavior, so I leave them alone.

The pairings themselves must not move. I rewrite each subscribe call so that every key gets the same listener object, now under its new name. I update the doc comment so it says listeners are named for their handlers, not their keys, and drop the "match on the called method" warning. The adListener comment says the new value is handed to updateConfig, but the code calls loadConfigs, so I correct that too. mbListener, rcListener, sceneListener, noListener, adListener and cleanConfigListener keep their names.

Two fields are public and touched from outside, so I have to look wider. lastValue is read in CpuDataManager, in both the equality check and the comment above it, and both change to cpuDataConfigKey. The old badgeListener is also public. Before renaming it to adShowTimesListener I still need to search the project for any outside reference. Any other reader of lastValue needs the same search.

Static initialization is unaffected. The fields keep their declaration order and initializers, and cpuDataConfigKey is still assigned in the same place inside registerKeyListeners. The comment near the top about SmartCoolerApp.getInstance() needing to return the application before first use still holds, because nothing about class loading changes.

A test should pin the dispatch table. For each key, publishing a value through DataPipe should reach the same handler as before: pageConfigKey to applyPageConfig, cleanConfigKey to applyEmptyConfig, ignoredKey to applyNotiConfig, and so on. For CpuDataManager, a test should check that only a value arriving under dataConfigKey gets saved and that other keys are ignored. Together these show the rename altered names and comments only, not behavior.